ArchiveViewModel's internal coroutine scope runs independently of the context it is built from. Cancelling the base context leaves fetches and other launched work running. Work started by the view model should stop when its owning context is cancelled. One failing coroutine must still not take down its siblings.

Right now `scope` is built as `coroutineContext + SupervisorJob()`. The fresh SupervisorJob has no parent, so it replaces whatever Job the context carried. The KDoc says this outright: coroutines launched on `scope` are not cancelled with the base context. When the owner cancels, things like the IO work in `fetchSenderRooms` probably keep running and may write into `sidebarItems` or `letterBoxMap` after the view model is gone.

I want to keep supervisor semantics so sibling failures stay isolated. To do that, I'll pass `coroutineContext[Job]` as the parent of the SupervisorJob. If the context has no Job, the parent is null and behaviour is as before. This needs the `Job` import, and I'll rewrite the KDoc to describe the new relationship. A test should cancel the base Job and assert that a coroutine launched on `scope` is cancelled. It should also check that one failing child does not cancel a sibling.